After picking a day in a month other than the one the chart opens on, the hour grid does nothing when tapped, so the hour pillar for that day can't be chosen. Tapping an hour should work for any day picked, as it does at start-up.

The day-pick path ends by taking form.dayFlowAdapter and calling notifyDataSetChanged when it is non-null. Going by the test's own note, the hour grid gets its adapter and click listener only at start-up, and only when today falls in the month start-up opens on. Otherwise dayFlowAdapter stays null, flowTimeGrid has no adapter or listener, and a later day pick never wires it, so hour taps do nothing. That start-up code still needs a look to confirm.

I handle it where the null shows up. When dayAdapter is null I build a FlowTimeAdapter over form.flowTimes, give it to flowTimeGrid with 12 columns and a FlowTimeClickListener, and store it in dayFlowAdapter, the same setup start-up does. That way it happens once and later picks only refresh. Moving the setup to run unconditionally at start-up is another option, but it would touch start-up paths I'd rather leave alone. The local dayAdapter stays null on that first pass, so the new adapter isn't notified right then, which is fine since it is built over the current list. The chart test should drop its skipped-hour comment, tap position 4 (辰) and check the hour pillar against getTimeInGanZhi for 8:00 that day.